The detail activity still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. The project is moving off that plugin across its activities and view holders, and this screen stops compiling once the plugin is gone. The screen should keep referring to its toolbar, sliding panel, menu list, cart count, buttons and add-to-cart animation under the same names, with the same behavior, but without depending on synthetic view access.

Today PBDetailActivity imports kotlinx.android.synthetic.main.activity_pb_detail.* and uses properties like toolbar, slidingLayout, recyclerMenu, constraint_container, tvCartCount, btnSelectMenu, btnOrder, viewCheflyDetailMenu, imgBtnCart, imgBtnBack and view_menu_add_animation as if they were fields. The plugin generates those at compile time, so dropping it leaves every reference unresolved. Other activities and the address view holder get the same treatment. I want the smallest edit that leaves the body of the class untouched. So I declare private properties with custom getters that call findViewById on each access, with the same names the synthetics used. I use getters rather than lateinit fields set in onCreate, and I don't introduce view binding, because that would mean touching every use site and the ordering in onCreate.

Each getter uses !!. A missing id, or an access before setContentView, fails loudly instead of passing null along. view_menu_add_animation was probably used as the Animatable for start/stop calls, so its getter takes the ImageView's drawable and casts it to Animatable. That cast breaks if the drawable in the layout isn't animatable. I still need to check how the old call sites used it. The new getters need imports for Toolbar, Animatable, ImageView and TextView. A smoke test should open the screen, exercise the panel, cart button and back button, and trigger the add-to-menu animation, to confirm that lookups resolve and the cast holds.